The factory creates a bare web view screen for the "/theme/webview", "/theme/legacy" and "/theme/licensing" modes, not the controller that owns that screen. So the controller's setup never runs for these paths: reading its bundle data, applying the JavaScript setting and picking content by URL. These modes should open through the controller, the same way other theme pages do.

Right now ViewFactory's switch on mode makes a new WebViewScreen(context, null) for "/theme/webview" and for the two legacy cases, which fall through together. WebViewController extends ThemeScreen. It reads extras like "twvc_bks_u" and "twvc_bks_aj", casts its inner screen to WebViewScreen to set JavaScript, and switches on its own url. Handing back the raw screen skips all of that. So I will build WebViewController(context, null) in all three places and swap the import. The comment about the shared legacy path needs the new name too. While I'm in the controller, the call to the oddly named setJavaScriptEnabled2 becomes setJavaScriptEnabled. I should check that WebViewScreen really exposes that method.

The controller's switch on url throws a NullPointerException if url is null. I need to confirm the controller sets url even when it gets a null argument or an empty bundle. A test should check that each of the three modes returns a WebViewController and that building one with null data doesn't crash.